Across the activities, navigation helpers carry names like registerUsbReceiver and unregisterUsbReceiver, but they have nothing to do with USB. In UserListActivity they just finish the screen and open MainActivity or SaveNewRecordActivity. Anyone reading a click handler or the Back key path is misled about what happens. The methods should be named for the screen each one opens, with behaviour left exactly as it is.

In UserListActivity, the home button, the home text and the Back key all call unregisterUsbReceiver. That method only finishes the activity and starts MainActivity. The previous-page handler calls unregisterUsbReceiver when selectedRecord is null and registerUsbReceiver otherwise. registerUsbReceiver does nothing without a record; with one, it returns to SaveNewRecordActivity carrying that record. The names describe none of this, which makes the null branch and the Back behaviour hard to follow. I rename them to goToMain and goToSaveRecord, the names the other activities get for the same jobs.

Renaming in place is better than adding thin wrappers that keep the old names. Those names would still suggest USB work that never happens. Both methods are protected, so I still need to check whether anything outside the class calls or overrides them. The same names recur in MeasureActivity, TempListActivity, SettingActivity, MeasureErrorActivity and SaveNewRecordActivity, but they do different things in different classes. So I rename per file by what each method actually does, not by search-and-replace. MeasureActivity also has a stray static MainActivity.registerUsbReceiver() call and a comment naming registerUsbReceiver, and both need to follow. A test should pin that home and Back land on MainActivity, and that previous-page with a null selectedRecord does the same. With a record, previous-page should reach SaveNewRecordActivity carrying it.